Every icon class, such as ParkingSquareIcon, MedalIcon and RedoIcon, builds its six size tiers through a helper on `u_2` called `a`. That name says nothing about what the helper does, so anyone reading these tier assignments has to go find its definition. The helper should have a descriptive name, used the same way across all the icon classes, so that the tier setup reads clearly.

Right now each icon class fills xxsSize, xsSize, smallSize, mediumSize and largeSize in its first static block, and xlSize in a second static block. Every one of these assignments calls u_2.a with the matching suffixed DesignCoreIconIds id and true. The single-letter name is the only problem, because the calls themselves are correct. I'm renaming the helper to packIcon, since it appears to combine an icon id and a flag into the stored size value. I'm keeping u_2 as the class name to limit the scope of this change. I'm also not adding a per-class wrapper. The rename has to reach every call site at once: ParkingSquareIcon, MedalIcon, RedoIcon, PotholeIcon, SupportIcon, SnowflakeIcon, NfcOvalIcon and the other icon classes. Otherwise compilation breaks wherever a call to `a` remains.

Behaviour must not change. Each call keeps the same id and the same true argument, each tier stays paired with the id whose suffix matches its field, and xl is still set in the later static block, which runs in source order during class initialization. A test should check that every tier value is the same before and after the rename. It should also check that xlSize is populated once the class is initialized. The existing comments about passing true and matching suffixes still apply, so I'm leaving them as they are.